The scanner screen's source file also holds an unrelated helper that opens a mail draft, and that clutters the screen code. Give the email helper its own file in the same package, so the scanner file holds only the scanner UI and any callers keep working unchanged.

Today the scanner's Compose file declares a top-level sendEmail(context, to, subject, content). It builds an ACTION_SENDTO intent with a mailto Uri for the recipient, adds the email, subject and text extras, and launches it through a chooser titled with the subject. Because of that helper, the file imports Context, Intent and Uri, and none of the scanner UI needs those. The helper has nothing to do with the camera, so I'm moving it out.

I'll move the function unchanged into its own file. I'm keeping it in the same ui.camera package, with the same name and signature. That way it stays a top-level function resolved by package, and callers elsewhere need no import changes. Renaming it or moving it to a more general package is tempting, but that would touch every call site, which is probably worth a separate look. Afterwards I drop the three now-unused imports from the scanner file and keep the Manifest and PackageManager imports, which the permission handling still uses. This is a pure move with no behaviour change, so it only needs to compile. No new test is needed beyond the existing build.